Tidy up PriorityDialogPreference. Its dialog setup wraps expressions in parentheses that do nothing: around the NumberPicker and TextView casts, and around the stored priority plus offset passed to setValue. The same kind of lint noise is being cleared across the project. The dialog must behave exactly as it does today.

When the view is bound, PriorityDialogPreference looks up npPriority and tvDialogDesc with findViewById and casts them to NumberPicker and TextView. Each cast sits inside an extra pair of parentheses. It also sets the picker to the stored prefPriority plus 2, so a stored -1 lands on index 1, "LOW", and the picker falls back to 2, "DEFAULT", when no value is stored. That sum is double-wrapped too. None of these parentheses changes precedence. A cast binds tighter than assignment, and the addition is already a single argument, so they are just warnings. I'm dropping only the outer pair in each case and leaving the expressions themselves alone.

The +2 offset, the contains check, the focus-blocking call and the description text all stay the same. Nothing else in this file needs to change. This matches the other cleanups in the same sweep: dropping the fully-qualified Intent and Settings names, an unused local, a needless ImageButton cast and a `== true` comparison. There's no new behaviour to test. At most, an existing check that a stored -1 shows "LOW" and a missing value shows "DEFAULT" should still pass.